CompositionContent and its sibling lambda classes implement an opaque interface, a9.e_2, and expose their call through a method named R. Kotlin and Compose callers expect a standard two-argument function with invoke. They should implement kotlin.jvm.functions.Function2 so they can be passed and called directly.

Today CompositionContent extends kotlin.jvm.internal.Lambda but implements a9.e_2. It stores its content as an a9.e_2 and forwards calls through R. What that interface is supposed to mean is unclear. Any caller that hands this object to Compose, or invokes it as a normal Kotlin two-argument function, needs Function2 and its invoke method. So I am switching the implemented interface, the type of the content field, the constructor parameter and the forwarding method to Function2<Object, Object, Object> and invoke. The body still just forwards composer and changed to content and returns the result. I am not adding an adapter that wraps a9.e_2, because that would keep two parallel function types alive.

The same rename has to happen across the other lambda classes, including ScrollByLambda, ContentLambda, PullGestureHandler and ResultHandler. It also covers the three-argument a9.f_2 whose Q becomes Function3.invoke, plus any casts and doc comments that still mention a9.e_2. Every place that constructs CompositionContent probably passes an a9.e_2 today and still needs a look. A test should check that invoking a CompositionContent calls the wrapped content with the same composer and changed values and returns its result.